The view IDs in the shared toolbar and school-details header layouts are moving to a consistent, type-prefixed naming scheme, and every screen that includes these layouts has to follow. The menstrual hygiene list screen still refers to the old binding names for the title, user name, mobile number, back button, UDISE code, school name and girls count, so it will stop compiling once the layouts change. The screen should build and behave exactly as it does today: same title, user details, first-school header values and back navigation.

Right now the list activity fills `binding.mainToolbar` through `title`, `userName` and `mobileNo`, and wires `backButton` to `ScreenNavClickListener(this, 18)`. When `schoolDataList` is non-empty, it puts the entry at `DEFAULT_INDEX` into `binding.toolbar` through `udiseCode`, `schoolName` and `sgCount`. Data binding generates these field names from the view IDs in the included layouts. The layouts are probably being renamed to prefixed IDs, so the generated fields become `tvTitle`, `tvUserName`, `tvMobile`, `ivBack`, `tvUdiseCode`, `tvSchoolCode` and `tvTotalGirls`. The other activities that include the same toolbar, such as the stock received, tobacco control and menstrual hygiene entry screens, are switching to the same toolbar names.

The fix is a straight rename at each call site. The values, the helpers (`MobileNoHelper.setMobileNo`, `UdiseCodeHelper.loadUdiseCodes`) and the listener codes all stay the same. I could add wrapper accessors so activities stop touching binding fields directly, but that is a wider refactor than needed. Keeping this to a rename keeps it reviewable and matches the sibling screens. The school name still goes into a view now called `tvSchoolCode`. That name is unclear, but it is the field the header exposes, and the entry screen uses it the same way. `binding.toolbar.spinClass` keeps its name.

Behaviour must not drift. An empty list still leaves the header text as the layout set it, and only the first entry is shown. A test should launch the screen and check the toolbar title string, the stored user name, and the mobile number. With one or more schools loaded, it should check the UDISE code, school name and girls count from the first entry. It should also check that the back icon still navigates with code 18. A successful build across all modules confirms that no stale references remain in the files not yet touched.